Tapping a team stop's marker on the map does not get the map's usual behaviour: the small callback behind that click has no handling. The click should leave the map to do its own thing, opening the marker's info window. The class notes should also say which remaining kinds are made but never run.

Today IndexedLambda handles kind 25, which returns a TaxIdType's label, and treats kinds 23 and 26 through 29 as do-nothing callbacks that return kotlin.Unit.INSTANCE. Kind 20 is the team stop marker click from MapOverlayContent, and nothing handles it. It probably reaches the failure at the end of the method, so tapping a team stop fails instead of opening its info window. The marker captures nothing, so the fix needs no state. It only needs the right return value. A marker click listener reports whether it consumed the click. Returning Boolean.FALSE leaves the map its default handling, which is the info window. Returning true would swallow the tap. Returning Unit, as the 23–29 branch does, would not be a Boolean answer.

I add kind 20 as its own branch. It sits before the range check, though 20 is outside 23–29, so the order does not matter. I also extend the class comment. Kind 13 is an unused empty block. Kinds 28 and 29 serve as the session gate's bodies, which show only when a check fails that nothing reports. Kind 18 is a restart block that is never handed out. All of these are made only where they do not run, which matches the clean-up of "not written yet" notes elsewhere. A test should pin that kind 20 returns false for any marker argument, and that kinds 23 and 26–29 still return Unit.